The explore screen's networking code refers to Volley's retry policy and request-queue factory by their fully qualified package names, while the sibling screens (categories, trending, category view, originals) are meant to follow the same style. There is also a redundant cast in the visibility check. This is a cleanup: behaviour, timeouts and retry counts must stay exactly as they are, and the code should read consistently across screens.

Right now ExploreFragment builds its request with a retry policy written as com.android.volley.DefaultRetryPolicy(30000, 30, 1.0f). When requestQueue is null it creates the queue with com.android.volley.toolbox.Volley.newRequestQueue(getActivity()). Every other Volley type in the file is imported, so these two long names are the odd ones out. The plan is to import DefaultRetryPolicy and Volley and use the short names. The arguments stay the same, as does the lazy, reuse-once creation of the queue. In setUserVisibleHint, the check (MainActivity)getActivity() != null casts only to compare with null. The cast adds nothing, since a null check on getActivity() means the same thing, so I'm dropping it. MainActivity.adFreeSession is a static field and doesn't need the cast.

I'm not changing the retry values here. They are 30 retries in this fragment and 3 in the activities, and unifying them would change behaviour. The same import cleanup is needed in CategoriesFragment, TrendingFragment, ViewCategory and WallpixOriginals. Trending also has fully qualified FeedAdapter, R and SimpleItemAnimator references to clean up. I need to check that no local class named Volley or DefaultRetryPolicy clashes with the new imports. Nothing new needs testing beyond a clean compile and the explore list still loading and redrawing as before.